Three places in the Robolectric test setup each copy the swsoft_engine native library to a temp file and load it. That is duplicated code, and it can load more than one copy into the same sandbox. The sandbox should load the engine exactly once, from a single shared place.

Today BASFaceHostActivity's static initializer copies the swsoft_engine file from java.library.path to a temp file and calls System.load on it. CordovaHost's static block does the same thing. BASGetInfApiTest repeats it in a @BeforeClass with slightly different Path-based code. When several of these run in one sandbox, each one makes a fresh copy and loads it again. A library is bound to one class loader per JVM, so the copies exist only to keep the sandbox apart from the plain crypto tests. Loading more than one copy is wasted work at best, and it can lead to confusing native binding.

I'll move the logic into a public static synchronized loadEngine on BASFaceHostActivity, guarded by a static engineLoaded flag. The flag is set only after System.load succeeds, so an IOException still surfaces as ExceptionInInitializerError and nothing is marked loaded. The static block, CordovaHost, and the test's @BeforeClass all call this method. Their now-unused java.io and java.nio imports go. A test should confirm that native crypto calls work whichever entry point runs first, whether CordovaHost or the test class.